The flow layout misbehaves in several related cases. Children that are wider than the available width get pushed onto a new row and leave an empty row above them. Left and right padding is ignored when rows are laid out, so children run under the padding. With an exact width, the layout reports a size that does not match what its parent asked for. A child that matches the parent in both directions gets the wrong width. Changing the maximum number of lines at runtime does not re-flow the children. All of these should behave correctly.

In onMeasure a row is closed whenever lineWidth + childWidth > widthSize, and onLayout uses the same test against width. When the very first child on a row is already wider than the space, that test is true while lineWidth is still zero. The code then closes an empty row: its height is added to maxHeight during measuring, and during layout it probably counts as a closed line against maxLines. The oversized child lands one row lower than it should. I guard both tests with lineWidth > 0, so a row is only wrapped once it holds something. An oversized child then sits alone on its own row and overflows instead of opening a blank one.

onLayout takes width straight from getWidth(), while verticalOffset starts at getPaddingTop(). Padding is respected vertically but not horizontally when deciding where to wrap. Measuring and layout can disagree about where rows break, and children can spill into the right padding. I subtract getPaddingLeft() and getPaddingRight() so layout wraps against the content width. I still need to check that onMeasure's widthSize is computed the same way. On the measure side, the EXACTLY branch reports widthSize. That is probably the padding-reduced value, which is why an exact-width layout reports less than it was given. Reporting MeasureSpec.getSize(widthMeasureSpec) honours the spec as given, and the comment above it already says exact modes keep the given size.

The second-pass measure for children that are MATCH_PARENT in both directions builds the width spec from lineWidth. lineWidth is only how far the current row has filled, not the space available, so the result depends on what came before the child. Using width minus the child's horizontal margins gives it the full content width, consistent with how childWidth counts margins elsewhere.

setMaxLines only calls invalidate(), which redraws but does not re-measure or re-lay out. A changed limit therefore has no effect until something else triggers layout, so it needs requestLayout().

Tests should cover: a first child wider than the layout produces no empty leading row, both in measured height and in position. A padded layout wraps at the content width. An exact-width spec is reported unchanged. A match-parent child gets the content width minus its margins. Calling setMaxLines re-flows the children.